Code that reads article data repeatedly casts the result of `getBean()` to `ArticleItem` before reading fields such as `viewEnable`, `likeEnable`, `visitCnt` and `likeCount`. The audio player window, the toolbar, the audio channel service, the web controller and the audio presenter all do this. The casts clutter every call site and push the type check to runtime. We want articles to hand back their item type directly, so callers read these fields without casting. Behaviour should stay exactly the same.

In the audio player window, the count-visibility update reads `viewEnable`, `likeEnable`, `visitCnt` and `likeCount`, and the lyric-toggle path reads `viewEnable` and `likeEnable`, through `((ArticleItem) article.getBean())`. That cast is repeated four times in one method and twice more in the lyric branch. The same pattern appears in the toolbar's like, share and fav handling, in the audio method channel service for `likeCount` and `performers`, and in the web controller for `site_logo`, `dataSource` and the like-listener default count. The cast exists only because `getBean()` is not typed as `ArticleItem` at these sites. Every caller therefore restates a fact the article should already guarantee.

My plan is to type `Article.getBean()` so it returns `ArticleItem`, probably by tightening the return type or the generic parameter, and then drop the casts wherever an `Article` is in hand. I prefer this to a helper such as a static accessor that casts. A helper would hide the cast rather than remove it, and callers would keep the runtime check. With the type on `getBean()`, a wrong bean type shows up at compile time instead. The audio presenter gets the same cleanup for its view: `BasePresenter<IAudioPlayerWindow>` should already expose the view as `IAudioPlayerWindow`, so the `(IAudioPlayerWindow)` casts can go.

Field reads must resolve to the same `ArticleItem` fields as before. Null checks are unchanged, for example the presenter's guard on `getBean() != null` before reading `performers`. I still need to check whether any other subclass or caller relies on `getBean()` returning a broader type. The comment warning about `ClassCastException` in the window probably needs a look afterwards. A test should confirm that the view and like visibility and counts are unchanged for articles with each enable flag set or cleared.